Callers of the NodeReferences queries have to cast each result by hand, for example (Boolean) on a defined check or (List<String>) on a children lookup. That is noisy and unchecked. Query results should come back already typed, so every call site can drop its cast without changing what it does.

This file checks whether a node is defined in two places. One is the assertion on the already-resolved path, just before UNCHANGED is reported to both callbacks. The other is the undefined-version branch, which calls markUnresolved when the node is not defined in the network. Both cast the result of NodeReferences.definedQuery().forNode(nodeId).build().evaluate(...) to Boolean. Once the query builders carry their result type through to evaluate, which is the work going on across the other call sites and inside NodeReferences itself, those casts are redundant. I remove them here, and I leave the extra parentheses around the negated expression in place.

Behaviour should not change. If evaluate returns a boxed Boolean, a null still fails on unboxing, exactly as it does after the cast today. The assertion is still skipped when assertions are off. I prefer this to wrapping the check in a local helper, because the typing belongs to the query API, not to each caller. The code must compile with no casts. Tests should still pin two things: an already resolved node reports UNCHANGED, and an undefined, absent node gets marked unresolved.